The permission guide dialog sets its text colors from raw integers, -1 for white and -16777216 for black. A reader has to know those ints by heart to see what color the title, tip, message lines and cancel button get. The class doc comment even has to spell the numbers out to explain them. The same pattern runs through other dialogs in the package. I want the text color choices in this dialog to say "white on a dark theme, black otherwise" in the code itself. Nothing visible should change, so reviewers can trust that the dialog looks the same.

Every text color in PermissionGuideDialog is picked the same way. The code checks ThemeManager.getInstance().getTheme().isDark() and chooses -1 or -16777216. That happens in the tip, the cancel button, the four guide message lines and setGuideTitle. Those ints are 0xFFFFFFFF and 0xFF000000, opaque white and opaque black. Only someone who already knows that can read the code, which is why the class Javadoc carries the literal values. The goal is to make the intent obvious with no change in behavior.

Android already has Color.WHITE and Color.BLACK, and they hold exactly those two values. Using them means importing android.graphics.Color and swapping each ternary. The value passed to setTextColor stays the same, so rendering cannot change. I could introduce a local helper or a themed color resource, and the repeated ternary invites one. But that would widen the change, and a resource would add a new lookup path that could behave differently across themes. Plain framework constants keep this a pure readability pass. Once the code speaks for itself, the Javadoc should drop the numeric values and simply say white on dark, black otherwise.

I am leaving the background colors in styleCancelButton as they are: 452984831, 436207616 and 218103808 in the createRoundDrawable call. They are translucent values with no named framework constant. Naming them would need new constants, which is outside this cleanup, so they stay literal. Sibling dialogs get the same treatment for values with a standard name. UsbPermissionDialog's dark-theme text moves to Color.WHITE and Color.BLACK, and its drawable fill 0 becomes Color.TRANSPARENT. The subtitle dialogs set white text with a bare -1. BookmarkMenuDialog also uses a raw 2 for both its text-size unit and its orientation check. VideoRenameDialog2 returns a soft-input mode of 37, which equals SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE. ThemeSkinDialog's layout orientation is 0, which equals RecyclerView.HORIZONTAL. For each one, the named constant must equal the old literal exactly. Where explanatory comments only existed to decode a number, they go away.

A test should pin down the visible result under both theme states. With isDark() true, the title, tip, the four message lines and the cancel button text should all read 0xFFFFFFFF. With it false, they should read 0xFF000000. The cancel button background should keep its current round drawable colors. A simple assertion that Color.WHITE == -1 and Color.BLACK == -16777216 would also document the equivalence the whole cleanup relies on.